The Javadoc for the native methods `decodeFileToFile` and `cropFileToFile` in `BitmapDecoder` describes their parameters wrongly. It calls `quality` a JPEG quality from 1 to 100, and for the crop it treats `width` and `height` as a size and `orientation` as a rotation. Callers read these comments to pass arguments, so each comment should say what the native code actually does with that argument.

The two native declarations carry parameter names that do not match how the arguments are used, and the Javadoc follows those names. For `decodeFileToFile`, `quality` is documented as a 1–100 compression ratio. I believe it is the maximum factor the decoder may shrink by while decoding. `sideLongLength` and `sideShortLength` are probably the target width and height rather than a long side and a short side, and `pad` picks letterboxing over filling the frame and cropping the overflow. For `cropFileToFile`, `width` and `height` are probably the right and bottom edges of the crop rectangle. `quality` and `sampleSize` look like the target width and height, with both set to 0 meaning "keep the crop size". The boolean `orientation` is the same pad-or-fill switch. I still need to confirm each of these against the native source and the callers, such as CropImage and the wallpaper scaling, before I write them down.

I am changing only the comments, not the parameter names. Renaming parameters of native methods does no harm to JNI linkage, but it is a wider edit and not what was asked. The return-value notes stay as they are. A test should confirm the documented behaviour: a crop through CropImage produces the wallpaper size, and `decodeFileToFile` refuses a target wider than its source, returning false and writing no file.